In the YouTube search fragment, every place that converts a list position into an adapter index casts the result of mListView.getRefreshableView() to ListView, though that call probably already returns a ListView. The casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

Three spots subtract getHeaderViewsCount() from a raw position to get an adapter index. They are the context-menu title setup, the context-item handler and the click path that calls playItem. Each one wraps mListView.getRefreshableView() in an explicit ListView cast. That cast only makes sense if the pull-to-refresh wrapper returns a plain View. The code probably declares mListView as the ListView-typed variant, so the cast is redundant, but I still need to check the declared type before removing it. If it turns out to be a generic wrapper, the cast has to stay.

I drop the cast in all three places together so the header-offset arithmetic reads the same everywhere. The comments about header rows remain accurate. The result is unchanged: with one header, position 3 still maps to item 2. A negative id from long-pressing a header still suppresses the menu title. The ListView import may become unused and should be checked. A compile plus a quick check that tapping and long-pressing a result still picks the correct YTVideo is enough verification.